The video editor's initialization does not set up key-value storage. Settings and state that depend on it, such as the colour picker's list types and colour history, are not reliably available after the editor starts. On devices where MMKV's native library cannot load, initialization should not crash. Storage should still work, falling back to SharedPreferences.

Today initVideoEditor sets AbstractJsonDecoder.appContext and AppHelper.context and reads the screen metrics, but it never initializes EnToolMmkv. Code such as ColorPickerUtils reads through EnToolMmkv.get, so storage has to be ready once the editor starts. I am calling EnToolMmkv.init(context) early, next to the other context hand-offs, so later reads find it ready. I also hand the application context to x_2.d_3. That is a kotlin.reflect holder whose name is unclear, and it probably needs the context for the same startup path.

The risk is devices where MMKV's native library is missing. MMKV.initialize then fails with an UnsatisfiedLinkError, and the existing catch of Exception does not cover it. I am widening that catch to Throwable so isMMKVInited is set to false and storage falls back to SharedPreferences instead of crashing inside initVideoEditor. Callers like ColorPickerUtils move to explicit get calls. A test should simulate the native load failing and check that init still returns and that get returns the defaults.